In the list adapter, a recycled row for a document whose image URL is null or empty still shows the previous document's cover when the app is online, or later receives it from a load that was still pending. That row should show no cover.

Right now, in the online branch of the binding code in WiseSocialLiteListViewAdapter, Picasso loads into viewHolder.coverImage only when document.getImageUrl() is non-null and non-empty. Otherwise it does nothing. Because rows are recycled, the ImageView keeps whatever drawable the last bound document had. A load started for that earlier document may also still be in flight, and it can land after the rebind. The existing comment already admits the recycled row may show the stale cover.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending request could still write into the view afterwards, so the cancel has to come first. I am leaving the offline branch, which loads "0.png" from a file, unchanged. The comment needs rewording to describe the new behaviour. A test should bind a row with a URL, rebind it with a null URL and then an empty one, and assert that coverImage ends up with no drawable.